The binding classes declare their constructor parameter as `v0.k.d`, a type name that is unclear and gives no hint of its role. They should take the standard `androidx.databinding.DataBindingComponent` type, so the signatures are readable and match what callers and the superclass constructors expect.

Today `LayoutRetryBinding` has a public constructor taking a `v0.k.d bindingComponent` and a root view. It maps two view slots through `ViewDataBinding.p` and passes the result to a private constructor, which hands the component up to `ClickHandlerBinding` along with the `ErrorBinding` at index 1. The parameter type name is unclear. The object is really the data binding component, so both constructors should declare `androidx.databinding.DataBindingComponent`. I use the fully qualified name so that adding an import does not risk a clash. The change is only to the declared type; the mapping call and super arguments stay exactly as they are.

The same rename has to happen in every sibling binding class, including `FragmentHostBindingImpl`, `WebViewBinding`, `OverlayBindingImpl` and the others. It probably also has to happen in the superclass constructors and in `ViewDataBinding.p`, which still need a look to confirm they accept the new type. Otherwise the calls will not compile. The real test is that the whole module compiles and that inflating the retry layout still binds its included error view.